The wishlist screen no longer lines up with the shared navigation, toolbar, pagination and activity-lookup helpers it calls. Its call sites use argument names and calling forms that those helpers do not accept, so the screen does not build. The screen should compile again and behave as before: show the "Wishlist" toolbar with the cart count and no search input, open the cart from the cart button, page through saved products, and open product details for a tapped product. This matters because the wishlist is part of the shop flow and currently blocks the whole module from building.

Today the wishlist screen calls several helpers in forms they do not support. It builds its own route with `Routes.SHOP_WISHLIST.routeWithArgs()` and the product-details route with `"shop/product_details".routeWithInputVariables(...)`, both as receiver-style calls. It finds the host with `findActivity(context)`. It passes `homeFeedProductsList` to `WishListComposePagination` and `wishListFeedPagingData` to `basePaginationUiStates`. For the toolbar it passes `navHostController`, `cartCount`, `onFavouriteClickListener`, `onFilterClickListener`, `titleValue` and `showSearchInputView`. These names and call shapes do not match what the helpers declare, and the screen fails to compile.

I want to change only the call sites and keep each argument's value. The route helpers become plain functions that take the route as the first argument. `findActivity` becomes the extension call `context.findActivity()`, which is the form the common shop home screen already uses. The pagination arguments become `shopHomeFeedProductsList` and `lazyPagingItems`. The toolbar arguments become `mNavHostController`, `cartItemCount`, `onClickCartButton`, `onClickSearchButton`, `title` and `switchToSearchView`.

I could add compatibility overloads or aliases in the shared helpers instead, but that would leave two spellings for the same thing. Shared screens such as product details are being moved to the same forms, so matching the helpers as they are is cleaner.

Renaming named arguments needs care, because a wrong mapping can still compile. The cart lambda, which navigates to "shop/home/cart", must land on the cart callback. The empty lambda goes to the search callback. `false` goes to `switchToSearchView`. The hard cast to ShopMainActivity stays as it is, and so does its comment.

A test should pin down four things. The screen builds. The cart button opens "shop/home/cart". Tapping a product navigates to "shop/product_details" with companyId and id, each falling back to an empty string when missing. The toolbar shows "Wishlist" without a search input.